Equality of TransporterHostInfo is not covered by any test. Two transporters that differ only in host should count as different, and identical ones should be equal with matching hash codes. Without a test, a regression here could quietly merge or mix up distinct transporter hosts.

The existing TransporterHostInfoTest only checks how proxy info is set and cleared, for example that setTransporterHostProxyInfo(null) keeps the earlier proxy. Nothing checks equals or hashCode. The same pattern is being added for hypervisor host infos and tape cartridge identifiers, so equality is probably relied on when host objects are compared or collected, for example in sets or maps. I still need to look at how equals is implemented on TransporterHostInfo, because the host field has to be part of it.

I'll add one test built on the existing transporter(false, false) helper. Two fresh instances should be equal and share a hash code. Changing only the host through setHost("t2.local") must break equality. The test depends on setHost returning the instance, the same fluent style the proxy setter uses. I need assertEquals and assertNotEquals imports. I'm leaving out a hashCode-inequality assertion because that is not part of the contract.